The database helpers are scattered and inconsistent. Different screens import the same DAO helper from several unrelated packages, some call sites use unreadable single-letter helper calls, and the session is fetched through a getter call. I want every caller, including the hot-word presenter, to go through one helper in the app's own db package, with clear method names and a property-style session accessor, so the database layer is readable and maintainable.

Right now HotWordPresenter pulls DaoHelper from db.ext.dao.helper and fetches the session with DBManager.getDaoSession(). Other callers take the same helper name from storage.dao.ext.helper, data.dao.query.helper, db.dao.ext.helper, or call things like n.a.a.a.a.d with no readable meaning. I'm consolidating on com.zendarel.sharkbrowser.db.DaoHelper, which offers queryAll, queryBuilder, insert, save and updateList, and on DBManager.daoSession as a property. For this presenter that means swapping the import, replacing getDaoSession() with daoSession, and using queryAll where loadAll was called, in both the initial cache read and the post-response read. I'm deliberately not reworking the presenter's logic. Cached words still show first, so showHotWords can fire twice, and the old cache is still cleared only after every entry parses.

The `!!` assertions stay as they are: a missing session or a null hotWordBeanDao still throws, just as before. The same edits have to reach every other caller, such as the novel reader, the search history loader, the local novel manager, the ad-block manager, the bookmark adapter and the bookshelf, plus any other file that still uses the old packages or getDaoSession(). A test should check that queryAll returns the same rows loadAll did, so cached hot words appear unchanged before and after a refresh.